The expense and refill screens are hard to read because of leftover names. There is a capitalized `ExpenseId` parameter, a loop variable `md` that holds a car, an expense save dialog named after refills, and throwaway locals that exist only to be returned. The code should be cleaned so names say what they hold, with no change in behaviour, making later maintenance less error-prone.

In NewExpenseFragment, `newInstance` takes a parameter spelled `ExpenseId`. That breaks Java naming convention and reads like a type. It then stores the fragment in `fr` only to return it. The car-selection loop calls each `CarBO` `md`, and the confirmation dialog in the save path is called `saveRefillDialog`, probably because it was copied from the refill screen. None of this is a bug, but the names mislead. I'll rename the parameter to `expenseId`, the loop variable to `car` and the dialog to `saveExpenseDialog`, and return `new NewExpenseFragment()` directly.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. In RefillsFragment, ExpensesFragment and ChartsFragment that means:
- `levelDialog` becomes `carDialog` and `modeList` becomes `carListView`, and in RefillsFragment and ExpensesFragment `ls` becomes `cars`.
- RefillsFragment and ExpensesFragment also get `modeAdapter` as `carNameAdapter`.
- Redundant casts on `refillList.get` and `expensesList.get` go away, which probably relies on those lists already being typed.
- Single-use locals in `newInstance` and `onCreateView` are removed.

These are pure renames, so behaviour must not change. Every reference, including those inside anonymous listeners, has to be updated, or compilation fails. A build plus the existing flows for selecting a car and saving or editing an expense should confirm nothing shifted.